When an app initialises the SDK through setThirdPartyInitConfig with a platform the server has not seen yet, emoji packages do not load properly for it. The guest platform should be registered first, and then each package requested once with the token it receives.

When an app calls setThirdPartyInitConfig on BQMM with a new platform id and key, the SDK probably stores the guest key in SdkConfig. It then goes straight to package requests without first registering the platform and obtaining a token. Those requests either fail or get repeated, so loadPackage does not reliably return the package. I still need to confirm exactly where the flow breaks.

I want registration to happen before the first package request, and the token to be kept and attached to later calls. A "retry until it works" loop would hide the problem and cost extra requests. The test should use a brand-new guest ("guest-new"). It should check that loading "pkgsea0001" returns the package named "Sea", and that the count of "GET /package/pkgsea0001" requests rises by exactly one, so a failed first try followed by a retry would fail the test. The guest key must be reset to null in a finally block so later tests are not affected.